The masked phone number shown in the bank-card SMS verification hint is wrong when the hidden five-character run also occurs elsewhere in the number: other matching runs get starred too. The hint should always show the first three characters, five stars, then the remaining characters.

In Bandcard_check, both the initial hint and the "sent to" text after requesting a code build the masked number with phoneNum.replace(phoneNum.substring(3, 8), "*****"). replace swaps every occurrence of that substring, not just the one at index 3. The existing comment even admits it. So whenever those five characters repeat in the number, the displayed number is masked in the wrong places. What I want is positional: keep substring(0, 3), insert five stars, then append substring(8). That masks exactly positions 3 to 7 and needs no search. The minimum of eight characters is unchanged, and I will drop the note about replace from the comment.

The same replace pattern appears in other activities: ChangePswCheckCodeActivity, AcquirePassWordActivity and AddBankCard mask 3 to 7, and LoginCookieActivity masks 3 to 8 with six stars. I am fixing those in the same way. A test should use a number where the masked run repeats, such as one of repeated digits, and check that exactly positions 3 to 7 become stars and everything else is kept.